The parameter names on the real-name dialog and tip dialog APIs are misleading. The XY override of showRealNameFragment uses terse names (b, limit, dl). The interface calls the boolean "showCleanAccount", but the value actually flows into the dialog's resize argument. The tip dialog's first string is named "title" when it is really the message. Rename these so the signatures describe what the values do, with no change in behavior.

In the XY UI class, showRealNameFragment takes (act, b, limit, dl, iActionContainer). It reads the button code and the cancelable flag from the bundle. When getGameViewType() is 1 or the user is not logged in, it shows an XYFcmDialog and passes limit as the third setDialogArguments value. Otherwise it forwards everything to super. The interface names that same boolean showCleanAccount, so the two disagree, and neither name says what the flag does. I'm aligning on "resize" everywhere: b becomes bundle, limit becomes resize, dl becomes dismissListener. The deprecated overload gets clearer names too: limitButtonPosition, limitCancelable, resize. For showTipDialog, the first string goes straight into showDialog's message slot, so "message" is the accurate name. The interface also drops the confirmText naming in favor of positive and negative buttons, matching the implementation.

This is a pure rename. Java overrides match on types, not on parameter names, so every call site keeps compiling and behaves the same. I'm not restructuring the branch or the defaults (-2 before the bundle is read, -1 and true as the getInt and getBoolean fallbacks). A test is hardly needed. At most, a check that the XY dialog still gets the same cancelable, button, and resize values as before. The interface javadoc for this parameter should probably be updated to match, and that still needs a look.